The file-downloading notification plugin never fetches anything. It logs "downloading file" for each entry but no transfer starts, and the completion step is probably never reached. Each file in the list should be downloaded from its path in turn, so the plugin finishes its work.

In the download step, if `this.it` has another entry, the code takes the next `FileDescriptor`, logs it, and constructs a `FileDownloader.FileDownloadHandler` with the context and descriptor. It then drops that handler. A `FileAsyncHttpResponseHandler` does nothing until an HTTP client sends a request and hands it the response. So nothing is fetched and the handler's callbacks never fire. The handler probably drives the iteration onward from its callbacks, which would also explain why `onDownloadCompleted(this.files)` is only reached when the list is empty.

The fix is to give the handler a real request. I plan to create an `AsyncHttpClient` and call `get` with `fd.fullPath()` as the URL and the handler as the response handler. This needs the `AsyncHttpClient` import. I'm using a fresh client per file to keep the change small instead of adding a shared client field. I still need to check that `fullPath()` returns a full URL and not a local path. A test should confirm that each descriptor produces one GET and that finishing the last file triggers `onDownloadCompleted`.